The use-car service cards should still render when their data leaves out optional fields. A nearby car-wash dealer that has no star rating, or an emergency-assistant card whose data has no rescue phone numbers, should still show its other content. Its navigation should still work instead of the card breaking or going missing.

The wash-dealer card (type 102) and the emergency card (type 113) bind their fields straight from the card JSON. The parsing or binding probably assumes a dealer always carries a star value and that the emergency payload always has a rescue-phone list. When either is absent, the card likely throws or is skipped, and the user loses the whole card over one missing optional field. I want each missing field handled where it is read, with a blank or default value, so the rest of the card still fills in. Catching failures at the card level would hide the card entirely, which is the behaviour I am trying to remove.

The test should open both cards together with exactly these thin payloads. For the wash card it should check the weather, the name, the combined "8-20/距我800m" line and "查看更多". For the emergency card it should check the dealer name, address, distance, the 导航 and 电话 buttons, and the fixed entries. It should also check that tapping 导航 still yields the dealer's navigationscheme.